The adapters in the theme and music screens are hard to read. In the theme list, the field called `listener` is really the owning fragment, `assetPath` holds the shared card background image, and a file is called `sd`. The other adapters have similar names, such as single-letter parameters and a display name called `provider`. There are also redundant casts, `toString` calls and empty-string concatenations. I want these adapters to say what they mean, so that later fixes to theme download and apply are easier to review. Nothing the user sees should change.

The theme list adapter keeps a reference to the `ThemeListFragment` that owns it, in a field named `listener`. Both click paths call it: `downloadTheme` gets the lowercased name with " Theme" stripped, and `applyTheme` gets the thumb path with "_thumb" removed. The field `assetPath` is built once in the constructor. It is a file URL to `frame_00001.jpg` under the app folder's `QyzxcTmp` directory, and every card uses it as its background. A local `File sd` is used only to check that `AppUtils.textValue` exists and to derive `selectedName`.

None of these names matches what the thing is. `listener` suggests an interface callback, but the type is a concrete fragment. `assetPath` suggests something bundled in the APK, but it points to external storage and is always the same background frame. `sd` reads like the storage root, not a theme file. That mismatch is the whole problem. The code works, but a reader has to trace each value to learn what it holds.

I could introduce a real listener interface so the name becomes honest. The code already treats this as a direct fragment call, though, and the music adapter does the same with `MusicListFragment`. Adding an abstraction would change constructor types and callers for no gain. So I will rename to match reality: `fragment`, `backgroundPath` and `themeFile`. Along the way I will drop the noise that hides intent: the leading `""+` on the background URL, the `(View)` cast on the result of `inflate`, and `.toString()` on `thumbPath`. Removing that last call still compiles only if `thumbPath` is a `String`. Assigning it straight to `String url` confirms this, so I will make sure the field's type really is `String`. If `thumbPath` were ever null, the old code would throw at that line and the new code would pass null to `displayImage`. That is a small difference. It is probably moot, because the click path already calls `.replace` on the same field.

The same treatment fits the neighbouring adapters. In the audio list adapter, `listener` becomes `fragment` and `sd` becomes `audioFile`, and the redundant cast goes. In the spinner adapter, the `pos` copy of `position` is useless and `provider` is really a display name, so I rename it. The bounds check stays `position >= 0 && position < items.size()`. The audio adapter's `i` parameters become `viewType` or `position`, depending on the method.

Constructor parameters are positional, so renaming them does not touch callers. The fields have no access modifier, however, so other classes in the same package could read `listener`, `assetPath` or `items` directly. I still need to search the package for such uses before renaming the fields. Comments that mention the old names should be updated too.

Behaviour must stay identical, and tests should pin that down. The background URL string must be exactly the same, including the `file://` prefix and the `/QyzxcTmp/frame_00001.jpg` suffix. `selectedName` must still strip "thumb_" and ".png", and it must stay empty when `textValue` is null or the file is missing. A downloadable card must still call the fragment's `downloadTheme` with the expected name and position, and other cards must call `applyTheme` with the "_thumb"-less path. The spinner should still turn "love_thumb_red_rose" with prefix "love" into "Red rose".